Two filter-building methods in SparqlRqlVisitor store the result of sparqlFilter.generate() in a local variable and then immediately return it. Static analysis flags this as noise. The methods should return the generated fragment directly, with unchanged behaviour, so the visitor stays tidy and warning-free.

In SparqlRqlVisitor, the method that builds the "in"-style OR filter ends by assigning sparqlFilter.generate() to a local SparqlFragment named sparql and then returning it. The between-visit method does the same after it adds the result of generateBetween as an OR condition. In both places the local is never read again, never modified, and nothing runs between the assignment and the return. So it adds nothing and is the kind of thing linters report as an immediately returned local variable.

I'll return sparqlFilter.generate() directly in both methods. Evaluation order is the same: everything before it, including the setUseUnderlyingEnumValue(true) call in the first method, still runs before generate(). This is a pure refactor with no change in behaviour or signature, so no callers need to change. Existing tests for the in and between RQL operators should pass as they are. A focused test would only confirm that the generated SPARQL for those operators is the same as before.